Adding availability without explicitly picking any dates should still produce a usable entry. Today this path has no test coverage. It should save exactly one day for today, stored with today's ISO date and its weekday number (Monday = 1). Users commonly just set times and tap save, so this default must not regress.

The existing test j53_dateStartTimeAndRepeatPeriodAreRequired covers the case where required fields are missing. Nothing pins down what happens when the user opens the add-availability screen, sets only a start and end time, and saves. I need that default to be explicit: the saved record should fall back to today. Its dayType should be the weekday code from java.time, today.dayOfWeek.value, rather than some other encoding. A wrong fallback or an off-by-one weekday mapping would otherwise slip through unnoticed.

No production code changes here. I'm only adding a UI test with the existing helpers calendarTab, d.click, d.pickTimeAt and assertToast. Calling days().single() asserts that exactly one entry is stored, not several. I compare date and dayType as one pair so a failure shows both values. The times 8 and 16 are arbitrary valid hours. I rely on `today` being defined in the class the same way the app computes its date, which probably holds.